The referrer response logging switches on bare integers (-1, 0, 1, 2, 3) for the install-referrer result codes. A reader has to know the Play library's numbering to tell which case is which. The cases should read as the library's named responses. The behaviour and log messages must stay exactly the same.

Right now `ReferrerInfo.logResponseCode` matches `responseCode` against the literals -1, 0, 1, 2 and 3. Each case logs a matching string through `AbxLog.d`: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Anything else falls to the default branch. The mapping is correct only as long as the literals match the library's values. Nothing in the code links them, so a reviewer cannot check it without looking the values up. I'll import `InstallReferrerClient` and use the `InstallReferrerClient.InstallReferrerResponse` constants as the case labels. They are compile-time ints, so they are valid in a switch. I'm not defining local constants, because a second copy could drift from the library's own definitions.

Every log message and the default branch stay the same. The listener's disconnect callback passes -1 directly, so it should pass the named SERVICE_DISCONNECTED constant too. The same literal cleanup fits the HTTP 200/201 checks in the socket ping code. A test should feed each named constant in and check the matching log line. It should also check that an unknown code still reaches the default branch.